The level classes each judge notes the same way, but they give the locals in judgeNote different names. The duration, pitch id and chord id read for the current note are called dur/idn/cho in one class, pulse2/pulse3 in another, gsolk/cordsol in a third, and noteDuration/chordId here. The names should be the same in every level so the judging logic can be read and compared across classes without decoding each one. Behaviour must not change.

In this class, judgeNote reads durationl, ids and chords at selector into noteDuration, noteId and chordId. It also computes noteLeft and noteRight from dr1, dr2 and in[permutator + 1]. The names here are already close to the ones I want. Only noteDuration and chordId differ from the vocabulary I'm settling on for all the level views, which is duration, noteId, chord, noteLeft and noteRight. In the sibling classes the same values carry opaque names like gsolk or dr1bit2, so I'm renaming there as well. Here the job is just to rename noteDuration to duration and chordId to chord.

The uses are few. The duration is added to noteTimer on a hit. The chord is tested with "> 1" inside the bonuslog == 1 check and then passed to sp1.play through sounds. I'll rename each of them in place. I'm not extracting a shared helper, even though the repeated logic invites it. That would touch timing and state fields that are local to each class, and this is meant to be a rename only. I need to check that no field is already named duration or chord in this class, because a local with that name would shadow it. There is no new logic to test. The level should compile and play exactly as before, with the same score and life handling and the same chord sounds.